The purchase code is hard to read and maintain. The billing manager works through classes with short, meaningless names, so nobody can tell at a glance which call checks readiness, which reports a result, or which one is the timeout path. A failed or unconsumed purchase is reported with an exception type that has nothing to do with billing. The method that starts a purchase is called `emitMessage`. The store cards and Java callers reach the manager awkwardly.

I want the same behaviour, expressed in descriptive names and meaningful failure types, with the manager's scope and listener reachable from Java. It also needs a test that runs under Robolectric.

Today `PurchaseManager` does two jobs. It consumes a purchase and emits the product id or a failure on `events`. It also queries details for four in-app packs: keys, small, medium and large. Both paths follow the same shape. If the client is not ready, they report a disconnected result and hand it to a listener. The details path also reports when the feature is unsupported. If submitting the task with a 30000 ms timeout returns null, they report the client's timeout result. Every one of those steps goes through names like `b_2`, `B()`, `H()`, `y_2.a`, `a0_2.g`, `i_2` and `m_2`. Fields are read as `.a`, `.b` and `.l`. The meaning lives only in a reader's memory, and that is the real problem.

The fix I want is a straight one-to-one renaming onto descriptive types in a shared package, with no change in behaviour. The types are `BillingConnection`, `BillingResponseCode`, `BillingEvents.createResult`, `BillingTask`, `ConsumeParams`, the deferred listeners, the two timeout runnables, `ProductBuilder` with `productId` and `productType`, and the two result types. The manager could also be wrapped in a fresh adapter layer that hides the client. I am not doing that, because it would add a second abstraction over the same calls and make it harder to confirm that nothing changed. Keeping every numeric code in place (2, 4, 7, 20, 25, the task kinds 0 and 1, and the extra arguments 8, 0, 26 and 14) keeps the reported results identical.

A few details matter while renaming. The product list goes into the query builder as a copy via `toList()`. The same-type check and the empty-list check still throw as before. The "not supported" log call keeps its current form. In the consume path, a null id and a non-zero response code both produce a failure. That failure should now be a dedicated `PurchaseFailedException` rather than an unrelated fragment exception, so callers and tests can tell what went wrong. The unchecked casts on `deferred.await()` now target the named result types, so their field accesses become `billingResult.responseCode` and `productDetailsList`.

Java access matters too. The result collector that reads purchase outcomes is written in Java, and it probably needs the manager's `scope` and `retryRunnable` as plain fields. So I mark both `@JvmField`. A small wrapper turns a `kotlin.Result` into a payload that Java can read: the id, or a `Failure` holding the exception. The purchases-updated listener forwards OK purchases into `processPurchases` on the manager's scope. I rename `emitMessage` to `launchPurchase`, since it launches the billing flow on the main dispatcher and emits nothing itself. Every caller of the old name still needs a look.

Other files move with this. The store cards currently take the manager from `app.billing.BillingManager`. They should take it from the holder in this package, and `priceFlow` should live next to `ProductIdPoller`, emitting "" until a price is known. Each card's price key must still match its buy action. Buying a product whose details are not loaded should fail with a `ProductNotFoundException` carrying the product id.

The Robolectric test should pin down four things. First, with no Play Store present, the client is not ready and the first two price emissions are empty. Second, launching a purchase without loaded details emits a `ProductNotFoundException`. Third, once the service connection reports connected, a pending purchase handed to the listener changes no currency counts. Fourth, a purchased small pack grants its amounts exactly once: 50 credits, 30 iron and 20 carbon.